The bind method in AcQnsettingBinding gives its local views generic, numbered names such as expandLinearLayout2 and customTextView4. These names don't say which layout ID each variable holds. Anyone reading or editing the long constructor call has to count positions to work out which variable lands in which slot, and that makes it easy to pass the wrong view into a slot when the layout changes. Each local should be named after the view ID it looks up, the same as the generated fields. Behavior, lookup order and error reporting must stay exactly as they are.

Right now bind in AcQnsettingBinding looks up the children of the root view in a fixed order: expandLayout through expandLayout6, then layoutH2, the title view, and then tvBb, tvBz, tvGl, tvJc, tvJz and tvYw. Before each lookup it stores that view's ID in i. If a lookup returns null, the nesting unwinds to the throw at the end, which reports the ID held in i. The locals that hold the results are named by type with a counter: expandLinearLayout through expandLinearLayout6, and customTextView through customTextView6. Those names carry no link to the IDs. Only their order in the constructor call ties them to the fields.

So the problem is readability. Nothing is functionally wrong. customTextView4 is tvJc only because it is the fourth CustomTextView lookup. Reordering lookups or adding a view would silently move every later number. The sibling AcQnyssbBinding makes this concrete. There the numbering was shifted against the field names: expandLinearLayout held elGrSf and expandLinearLayout5 held grFp, and a comment had to warn about the mapping. I'd rather fix the names than add that kind of warning here.

My plan is to rename every such local after the R.id it looks up. That gives expandLayout, expandLayout2 through expandLayout6, and tvBb, tvBz, tvGl, tvJc, tvJz and tvYw, and the constructor call then reads in the same terms as the fields. layoutH2View, layoutH2Binding, titleView and titleBinding already describe what they hold, so I leave them alone. One alternative is to add a comment mapping each numbered local to its ID. That repeats information that can drift, and the AcQnyssbBinding case shows the cost of that approach. Another is to restructure the nested ifs into early returns. That would touch the control flow and the way i ends up naming the first missing view, and I don't want that risk in a rename.

I have to keep the edge cases the comments describe. i must still be assigned before each lookup, so only the first missing view in order is reported. The root must still be cast to LinearLayout only at the constructor call, after all child lookups succeed, so a root of another type still gets a ClassCastException and not the missing-view error. The root is still passed twice, so viewContent and getRoot() return the same view. A rename leaves all of this in place as long as I touch only identifiers. I also need to check that no new name clashes with the view parameter or with the names already in scope. expandLayout and tvBb are new in this method, and they shadow fields only by name. That is fine in a static method.

The same cleanup belongs in the sibling binding classes that use the same numbered-local pattern, such as AcQnyssbBinding, AcProductItemBinding and AcProductCollectionBinding. That way the convention stays consistent, and the mapping comment in AcQnyssbBinding can go because the names now make it unnecessary. In this file, the constructor arguments must keep their positional order, and I'll verify each name against the field it fills.

A test should pin down that the behavior doesn't change. Binding a complete layout should put each child in its same-named field, for example tvJc and expandLayout4, and viewContent should be the same instance as getRoot(). Removing a single child, for example tvGl, should throw with a message naming that ID. Removing two children should name only the earlier one in lookup order. A root that is not a LinearLayout should produce a ClassCastException.